Favoriting a recipe writes its featured state through the database accessor meant for shopping lists, not the one for recipes. Now that the database keeps recipe and shopping-list access apart, favorite updates and the rollback after a failed request have to go to the recipe data. Otherwise the favorite state can end up in the wrong place or stop compiling. The favorite analytics event should keep firing as it does today.

Today RecipeFavoriteRequest builds the request and fires the "Recipe"/"Recipe"/"Favorite" event through AppUtils.trackEvent when recipe.liked is non-null and false. On success it reads data.action from the JSON and calls shoppingListDao().updateFeatured(recipeId, result). On failure it writes liked != null && !liked back through the same accessor and delivers an error resource. Other call sites cast shoppingListDao() to RecipeDaoImpl, so that accessor has really been handing out the recipe DAO. Now the database gets a proper recipe accessor, and shoppingListDao() goes over to shopping-list work such as getAllItems and clearItems. Every recipe caller has to move over together: the like, page, by-ids and resource loaders, the repository, plus this class.

The fix here is to call updateFeatured on the recipe accessor in both the success path and the failure path. The tracking call goes to y.J0 with the same three arguments and the same condition. That helper's name is unclear, so I still need to check that it does the same tracking. A test should pin three things. Success stores the server's action value. Failure stores liked != null && !liked. The event fires only when liked is false, never when it is null or true.